The dialog library's `CommonBindDialog` is now generic over its view-binding type and has renamed its setup API. The share bottom sheet's init code was written against the old non-generic API and needs to be brought onto the new one. Its look and behaviour must not change: full width, 0.24 height, no dim, bottom gravity, QQ/WeChat share actions.

`ShareDialogInit` is a `Function1` over the raw `CommonBindDialog`. It sets width 1 and height 0.24, dim 0, bottom gravity, the `dialog_share` layout and the bottom-to-centre animation style. It then assigns `ShareDialogBinder(shareQQ, shareWX)` to `binder`. In the updated library the class takes a binding type parameter, the size setters are named `setWidthScale` and `setHeightScale`, and the binder property is `bindAction`. The old calls therefore no longer match the library.

The fix is to parameterise the function type with `DialogShareBinding`, the binding generated from `dialog_share`, and to rename the three calls. The values stay the same. The lunar, solar, tip and image inits move the same way, each with its own binding, so I'm following that pattern rather than using a star projection. `ShareDialogBinder` probably has to accept the typed dialog or binding now, and that still needs a look, as do the callers that build this dialog. A test should check that the sheet still opens at full width and 0.24 height at the bottom, and that both share buttons still reach their actions.